On the Shu contest sign-up's code screen, entering a wrong SMS code shows "验证码错误,请重新获取" and then the countdown simply stops. It never finishes and never turns back into the 修改报名手机号 link, so the user can't easily change the number or try again. After a wrong code, the countdown should start again from 60 and, when it runs out, end as the 修改报名手机号 link like a normal countdown does.

Today, in ShuMessageVerify's handler for the 202/205 reply, the code shows the toast, cancels countdownTimer, sets both countdownTimer and countdownTask to null, and puts countdown back to 60. Once the timer is gone, nothing updates the label again, so it stays frozen wherever it was. The guide's test even pins that frozen state down: it forces countdown to 1, sleeps 1.5 seconds, and asserts the value is still 1.

One option is to create and schedule a new timer on that path. A simpler fix is to leave the running timer alone and only reset countdown to 60, so the existing task keeps counting down from there. That also avoids dropping references the task probably relies on. The test's doc comment has to describe the new behaviour. I leave the other code screen's countdown in the trade package alone; it is a separate screen, and its test still expects its countdown to stop. In the Shu test, after the wrong-code toast, I set countdown to 1, then repeatedly sleep 50 ms and idle the main looper, up to 60 times, until bt_modify_phonenum reads 修改报名手机号. Then I assert that text and that countdown is 60 again, which probably means the task resets the value when it finishes. The bounded poll keeps the test from hanging if the timer never fires.